The Robolectric test classes each carry their own copy of the same helpers. Each one has its own accessor for the "login_settings" preferences, and several have their own code that lays out a RecyclerView. The copies have already drifted apart, since some lay out 2000px and others 4000px. The tests should share one version of each helper so they stay consistent and easier to maintain.

SettingsTest and LoginTest each define a private settings() that calls app.getSharedPreferences("login_settings", Context.MODE_PRIVATE). AppHarness, their common base, repeats that same call inline in startServer, login and the design-done step. ListTest and TransactionTest each measure and lay out the transactions RecyclerView by hand. I'll move a protected settings() into AppHarness and route the harness's own writes through it. I'll also move the layout code there as one laidOut(RecyclerView) helper and a row(StockTransactions, int) helper, using the 4000px height.

With that in place, the private copy in SettingsTest goes away. Its Context and SharedPreferences imports go with it, since nothing else in this file probably uses them. The existing settings() calls in the test bodies keep compiling, now against the inherited method. LoginTest needs the same treatment. In TransactionTest, the private laidOut(StockControlActivity) overload will delegate to the shared helper. Behaviour should not change, so the existing tests passing unchanged is the check. The one behaviour point to watch is that rows still bind with the taller layout.